When a viewer opens a lucky-money red packet, the coins they receive are added to their local balance through the old `UserManager` in the libcuteroom data package. Coin balance writes are moving to the baselib user model. This activity should write there too, so all balance updates go through one place and the old path can be retired.

Today, after a red packet is opened in `LuckMoneyPacketActivity4ViewerV2`, the code reads the current coins from `LibAppApplication.getInstance().getUserInfo().getCoins()`. It adds the received amount `c` from the response and stores the sum with `UserManager.getInstance().setCoins(...)`. Then it posts `GiftBalanceRefreshEvent`. The same pattern appears in the sponsor adapters, `ChatBox`, `SendGiftPopWindow` and `SendGiftActivity2`. Some of those call `setCoins` and some call `updateCoins`. All of them are moving to `UserInfo.getInstance().updateCoins(...)` from `com.youku.laifeng.baselib.support.model`. I switch this call site the same way and replace the import.

The arithmetic and the refresh event stay as they are. Only the write target changes. The read still goes through `LibAppApplication`'s user info, so I should check that it reflects what `UserInfo.updateCoins` stores. Otherwise a second packet opened soon after would add to a stale balance. A test should open a packet with a known starting balance and a known `c`. It should then check that the balance read back afterwards equals the sum, and that the refresh event fires.